View lookups across the app's fragments and adapters, including the customer registration screen, wrap every findViewById result in an explicit cast. The casts are redundant and add noise, and the IDE may flag them. The lookups should read cleanly, without the casts, and behave exactly the same.

In CustomerRegistrationFragment, initialise pulls edt_customerName, edtshopName, edtPhone, edtEmail, edtLocation, txtSave and SpType out of the inflated view, and casts each result to EditText, TextView or Spinner. With a generic findViewById, the return type is inferred from the field being assigned. That probably makes each cast redundant, which would explain why the IDE reports them. I'm dropping them without changing the order of the calls or touching the apiClient and prefs setup around them. The same cleanup applies across other fragments and the CartAdapter view holder, so the codebase stays consistent.

Another option is to move to view binding. That is a much larger change, so it is left out. The one edge case is a lookup with a mismatched type. Today the cast at that line would fail. With inference, the ClassCastException should still be thrown at the assignment, so failure behaviour should stay the same. No new logic is involved, so a compile check plus opening each screen once should be enough to catch a wrong field type.